The service logging class in com.jalreto.mcclient.service is being renamed from Logger to FileLogger, so its name says it writes to a log file. The FMC number settings screen and the other settings activities still import and call it under the old name. After the rename they will stop compiling. Every call site in the settings screens should use the new name. The behaviour, tags and message text must stay the same, so existing log output and preference handling are unchanged.

Right now the FMC number settings activity imports com.jalreto.mcclient.service.Logger and calls it in several places. isSettingsValid is wrapped in a try block, and any exception from it goes to Logger.logException. onCreate logs that it was created. onPreferenceChange logs the change and the key, then logs the new value in each branch: SIM switch, call-through, IMS WLAN, MTC, call-reverse, voicemail, desk phone and exception numbers. Only after that log call does it save the value, where it saves one, and set handled. The click handler logs under the literal tag "SystemSetting" for the SIM switch and call-through numbers, and under tag for the exception numbers entry. Every one of these calls goes through the static methods on that one class.

The service logger is getting the name FileLogger, which says what it does, so every reference to the old name has to move with it. The method names I rely on stay the same: logVerbose, logException, logError and logDebug. That makes the work in this file a rename of the import and of each call's receiver, with no other edits. I still need to confirm the renamed class keeps those same static signatures before I finish.

I am not keeping a thin Logger that forwards to the new class. That would leave two names for one thing, and callers would keep drifting back to the old one. It is cleaner to update every caller at once. The sibling settings screens are in the same state and need the same edit: SipSettingsActivity, NetworkSettings and SettingsScreen, along with whatever other files import the old class. SettingsScreen also calls StringUtils.startOta from performOtaUpdate, and that helper becomes StringUtils.triggerDownload with the same arguments, so I update that call alongside the logger import. A project-wide search for the old import path and for startOta should catch any stragglers.

I need to take care to change only the class name and leave each argument exactly as it is. The tags differ across this file: most calls use tag, but the SIM switch and call-through click branches use the literal "SystemSetting". Some messages call newValue.toString(), while the MTC, desk phone and exception-number branches concatenate newValue directly. I also keep the order of each log call relative to saveString and to setting handled. In SipSettingsActivity the password branch deliberately logs only the key and never the value, and that has to remain exactly as written. I also want to make sure no file ends up importing both the old and new names, or an unrelated class called Logger.

No control flow changes here. setChanged(true) is still called up front. The exception-numbers branch still stores nothing and only marks the change as handled. The MTC branch still starts its sync thread after the save. The try block around isSettingsValid still swallows the exception after logging it.

For verification, the first check is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down that changing a number preference still saves the string under its key and still produces a verbose entry with the same tag and text. It should also check that an exception thrown from isSettingsValid is still caught and logged rather than propagated. Clicking the exception numbers entry should still open the ExceptionNumbers activity.